The bind step leaves bad output in several cases. When it reports errors and exits, some class files have already been overwritten or deleted, so the build output is half-rewritten. A field that an app class declares itself can be wrongly bound to a same-named field further up the hierarchy. Method references and lambdas that point at bound methods keep their old owner, name or kind, and fail at link time. The superclass lookup also gives back unmapped names. I want output written only on success, and all of these references resolved correctly.

Today the main loop rewrites each owned class and writes or deletes its file right away. Only after the loop does it check `errors` and exit. So a run that finds problems still leaves a mix of rewritten, original and deleted files on disk, and a rerun starts from a broken state. I will keep the results in an ordered map from path to bytes, with null meaning delete. Nothing is written until the error check passes. A `LinkedHashMap` keeps the same order as the `own` iteration, and the `rewritten` count stays as it is. Memory grows by one copy of each rewritten class, which is probably fine for a post-compile step.

In `resolveField`, when the owner is an app class, the code goes straight on to the superclass and interfaces. If the app class declares a field with the same name, that field hides the inherited one. Walking upward then binds the access to the wrong member. `Info.fields` holds name plus descriptor, but hiding is by name in Java source, so I am adding a name-only set, `fieldNames`. It is filled next to `fields` when an app class is loaded. If the owner declares the name, the lookup returns null, meaning nothing to rebind. The decl check still runs first, so an access whose owner is a declaration with that field is unaffected.

The invokedynamic handling now only renames `id.name` to the resolved SAM method. The implementation handle in `bsmArgs[1]` is left alone. A method reference to a bound method therefore still names the declaration class, or a method name that no longer exists. I will resolve that handle for method tags, which are `H_INVOKEVIRTUAL` and up, and skip array owners such as `[I::clone`. There are three outcomes. If the resolved member has a helper, I swap in an `H_INVOKESTATIC` handle to the call that `helperCall` builds. If the owner is itself a declaration, I retarget the handle to `hm.owner` and `hm.name`. I also fix the tag and the interface flag from `isItf` on the real owner, because a virtual handle on an interface, or the reverse, fails to link. Otherwise only the name changes, and the tag and owner stay.

There are edge cases to check. The first is a static handle whose method maps to a helper; this probably works because the helper becomes static anyway. The second is constructor handles: `H_NEWINVOKESPECIAL` passes the tag filter, so its owner is still resolved. The third is bootstrap methods with fewer than two arguments, which the length guard skips. I only flip between virtual and interface. Special and static tags keep their kind and just get the new owner and name, which still needs a look for special handles to bound supers.

`sup` gives back the raw `i.sup` of the real class. Callers probably compare it against mapped names, so I am passing it through `names.map` to match how other names are translated.

Tests should cover these points. A bind with an error must leave every input file byte-for-byte unchanged. A subclass field that hides a parent field must be left alone. A method reference to a bound method must run after rewriting, across the helper, interface and virtual cases. A lambda in an interface-declared bind must link. A hierarchy walk through `sup` must reach mapped names.